The owner's Report tab shows the May 2024 seed month at 1,200, which is the full price. That reservation was booked with the parking's first-time coupon, and the coupon takes 10% off the usage. The chart should show the revenue actually taken, 1,080, so owners see true income. The report screen tests need to expect the discounted figure, both on first load and when the owner picks a parking from the top bar.

The report tests open the Report tab of OwnerMainActivity and check the chart texts. Today they expect "1,200" for May 2024 and "800" for March 2024. The test for switching parkings also waits for "1,200" before it opens the drop-down picker. After picking the other parking, it checks that "800" appears and that "1,200" is gone. Drivers' first bookings at a parking now get a 10% first-time coupon on the usage, and the driver tests are moving their expected totals to match. The May seed reservation is a first booking, so its revenue is probably 1,080, which is 1,200 less 10%. March's 800 stays as it is. The likely reason is that the March booking has no usage-coupon, or is not a first booking, but I still need to confirm that against the seed.

I will keep the tests' structure and change only the expected strings, plus the Javadoc line that explains the May figure. I will not compute the value from a helper, because the point of the test is to pin the exact formatted text the chart renders, grouping comma included. The idleUntil wait must also use "1,080". If it kept "1,200" it would wait until it times out. The assertFalse check also has to use "1,080". If it kept the old number it would pass even when the picker does not filter, so it would prove nothing.